The main live-score screen does not build or run against the libraries and settings model the app now uses. Its toolbar setup, image loading, list touch handling, app-bar listener, network call and snackbar use short, unclear method names that the current support, Picasso, RecyclerView and Retrofit APIs do not offer. The settings getters it reads do not match those on the stored info model. When the device is offline, the "no internet" snackbar has no view to attach to. The screen should compile, load live matches, show the offline message, place ads per config, and be testable.

Today onCreate calls k().f(false), k().d(true) and k().g(true) on the action bar, loads the backdrop through d.h.a.C.a(this)…, registers the item touch listener with recyclerView.a(...) and the offset listener with appBarLayout.a(...). The match request finishes with .a(new ScoreCallback(this)), and the offline branch calls .k() on a Snackbar. None of these names say what they do, and they do not resolve against the public APIs. Going by the argument types and by the sibling screens, which use the same pattern, I read them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), Picasso.with(this).load(...).into(...), addOnItemTouchListener, addOnOffsetChangedListener, enqueue and show. I will write them under those names.

The settings side has the same kind of mismatch. loadAds and setupStartApp read getInterstitialType, getBannerType, getFbInterstitialId, getAdmobBannerId and getFbBannerId, and loadMatches reads getBaseUrl and calls getLiveMatches. The info model and API interface the other screens are moving to expose getInterAds, getBannerAds, getFbinterId, getGbannerId, getFbbannerId and getRootOne, and the match call is getCurrentMatches. I will switch to those names and keep the existing string checks as they are: "fb" and "startapp" for interstitials, "admob" and "fbs" for banners. That keeps the rule that the Facebook interstitial and the StartApp interstitial exclude each other, since they need different values of the same field. The banner size AdSize.g becomes AdSize.SMART_BANNER, which is probably what that constant was. I still need to check the rest of the info model so I don't rename a getter no other code reads.

The offline path is a real bug, not just a naming problem. Snackbar.make(coordinator, ...) needs a view, and I find no assignment to coordinator in onCreate, so the offline branch probably gets null. I could look up a specific CoordinatorLayout id in the layout. Instead I will set coordinator to findViewById(android.R.id.content), which always exists once setContentView has run and which Snackbar can walk up from to find a suitable parent. CommentaryAct gets the same fix for its snackbarAnchor, so both screens behave the same way. The assignment has to come right after setContentView and before anything that could trigger a load.

For testing, bottomSheetView and bottomSheet lose their private modifier so a test in the same package can reach the bottom-sheet state directly instead of going through reflection. I am fine with package-private here, because the activity is the only production user. The first load is still posted to pullToRefresh, so it runs after the listener is set. The runnable it posts changes to MainRefreshRunnable. I need to confirm that class exists and does the same first load that InitialLoadRunnable did.

On edge cases, getInterAds and getBannerAds must not return null, since .equals is called on them directly, so the test config has to fill them. A banner value that matches neither "admob" nor "fbs" leaves the ad slot alone. The Picasso call stays inside its try/catch, so a failure to load the backdrop is still only logged.

A Robolectric test should serve the current-matches JSON at cbzandroid/2.0/currentmatches.json under the stored root URL. It should check that the list fills with the series name, team names and miniscore text, and that a match without miniscore still renders. With connectivity shadowed off, it should check that the no-internet snackbar appears and no request goes out. It should check that an "admob" banner config puts exactly one view in R.id.adView, and that pulling to refresh reloads the list. The toolbar should show no title and should show the up button.